Building attributes in NasdaAttributeBuilder fails when a parameter definition has no range definitions or no enum definitions: the constraint getters return null and the builder throws. Parameters without these constraints should be handled: integer and long parameters get both bounds at 0, and parameters without enums are not treated as enumerations.

For TID_INT and TID_LONG parameters, the builder takes getRangeDefs() from the constraints and iterates it to fill maxInclusive and minInclusive. When a parameter declares no ranges, that array is null, so the for-each throws a NullPointerException. Separately, the value-class decision calls getEnumDefs().length, which fails in the same way when enums are absent. I guard both spots rather than adding an early return, because the rest of the attribute setup still has to run. For the ranges, I iterate an empty array when the value is null. I also set both bounds to 0 before the loop, so a missing range gives a defined 0/0 result instead of whatever those variables already held. Probably from a previous parameter, but I should check where they are declared.

For enums, I add a null check before the length test. A parameter with null enum defs then falls through to the structure or default branches. An empty, non-null array already behaved that way, and it still does. Tests should build an int or long parameter with null range defs and assert that min and max come out as 0. They should also cover a parameter with null enum defs and assert that its value class is not EnumerationValue.